In ArticleFetchMapper, the profile request chain calls a single-letter method `k` on the mapped Single instead of the public RxJava operator name, so the code does not read clearly and probably does not compile against the real library. It should use the public `onErrorReturn` operator with the same error fallback.

Right now the code builds a SingleMap from the authenticated JSON request and the LibraryProfileMapper. It then attaches LibraryProfile.ErrorMapper through `k`, an unclear one-letter name. The intent is plainly an error-return fallback, which in the public RxJava 2 API is `onErrorReturn`. Sibling files are getting the same treatment: `k` becomes `onErrorReturnItem` and `f` becomes `compose`. Here ErrorMapper is a function and not a fixed item, so `onErrorReturn` is the right choice.

The catch is the type. `onErrorReturn` is declared to return `Single`, but the local variable is typed as the internal SingleOnErrorReturn and is later handed to SingleMap with OrderProfileMapper. I could widen the variable to `Single`. I'll keep the declared type and add an explicit cast instead, the same way DeviceAuthorizer and SocialProfileRequests handle `subscribeOn` and `observeOn`. The cast holds because RxJava builds a SingleOnErrorReturn there. A test should check that a failed profile request still falls back to ErrorMapper's value and reaches OrderProfileMapper.